Tables whose preferred width is a percentage (type 2) are always laid out at the full container width, whatever percentage they specify. A table set to 50% should fill half the container. Percentage table widths should be honoured so that layout matches the document's intent.

In getTableWidth, type 2 goes through hasContainerWidth and throws a LayoutException when there is no container width. Otherwise it returns NodeUtils.getContainerWidth(table) unchanged and never reads preferredWidth.getRawValue(). Types 1 and 3 already use the raw value. So every percentage table comes out at 100%. The raw value for type 2 counts 5000 as the whole width, so the fix is to scale: container width times raw value divided by 5000. I multiply before dividing so that integer division does not throw away precision. Ordinary page widths times 5000 should stay well within an int, though very large values are worth a look.

The same type 2 branch exists in TableGrid, so it needs the same change, and I update both doc comments. Tests should check that a raw value of 5000 gives the full container width, that 2500 gives half, that an odd share truncates as integer division does, and that a missing container width still throws.